In TaskRunnable, the kind 3 branch reaches Glide's request manager through the opaque aliases k_2 and g. Readers can't tell that it casts to RequestManager and registers it as a lifecycle listener. It should say so with real names, with unchanged behaviour.

Today case 3 casts target to k_2, which is only a typealias for RequestManager. It then calls g on the manager's c, and g is a one-line extension that forwards to addListener. The only thing the indirection buys is the c accessor. It has to live in Glide's package because the lifecycle field is package-private, and TaskRunnable sits outside that package. The other two names are pure noise.

So I'll cast to RequestManager directly and call addListener on the Lifecycle returned by c. Then I can delete the k_2 alias and the g extension, along with the now-unused LifecycleListener import, and reword the helper's comment so it describes only c. In TaskRunnable, the imports of k_2 and g become an import of RequestManager. I should check that nothing else in the project still uses k_2 or g before deleting them.

The call still passes the manager itself as the listener. That keeps requiring RequestManager to be a LifecycleListener, and the old g signature already relied on that. A test should pin down that a kind 3 task registers the target RequestManager on its own lifecycle.